Sharing a referral from the wallet details screen can fail entirely when attaching the referral infographic image goes wrong. If the image can't be attached, the share should still open with just the referral text, so users can always send their referral.

Today the share flow in WalletDetailsFragmentV2 builds a text/plain intent, then inside one try block decodes the infographic bitmap with BitmapFactory.decodeResource using context?.resources, turns it into an image Uri, puts that Uri in EXTRA_STREAM, and only then branches on shareVia (the via_whatsapp case and others). Any exception in the image steps jumps straight out of that outer try, so the branch that actually sends the share never runs and the user gets nothing.

I'll wrap only the image-attachment steps in their own inner try/catch that swallows the exception, so execution always reaches the shareVia branch with EXTRA_TEXT already set. I'm not moving the whole block or adding a separate method because keeping the nesting local is the smallest change, and the outer try still covers failures in the send itself. If the image fails partway, EXTRA_STREAM may simply be absent. A test should force the image step to throw and check that the share intent still fires with the text.